Saved product selections come back in a different order than they were stored, because the stored map of records loses its insertion order both when saving and when parsing the saved string. Restored lists should keep the original order of records so users see their selections as they left them.

Today the save path builds recordsMap as a HashMap, keyed "record_" plus the index, with each value a serialized product. convertStringToMap likewise parses the stored string, split on ";", into a HashMap. HashMap iteration order depends on key hashes, not insertion order, so "record_10" can come before "record_2" or anything else. Whatever turns the map into a string, or iterates the parsed map to rebuild products, probably walks it in that scrambled order.

Switching both to LinkedHashMap keeps insertion order on write and on parse, and I only need to change the two constructors and the import. Sorting keys would be the other option, but "record_10" sorts before "record_2" as a string, so I'd have to parse the numeric suffix. I still need to check whether the reading code iterates the map or looks up "record_" plus i directly, and whether anything else in the file still uses HashMap. A test should save more than ten records and assert the loaded list matches the saved order.